The splash screen's startup code in onCreate and the helper that warms up AsyncTask on the main thread are cluttered with throwaway locals and a split declaration, so they read worse than they should. Make them tighter and easier to follow, with no change to behaviour, because this is code people read when chasing startup issues.

In onCreate, availabilityCode is declared final near the top. It is assigned only after the window feature, fullscreen flags and setContentView calls, then passed to mDefaultPrefs.setGoogleApiAvailabilityCode. The early declaration buys nothing and splits a value from the place it is computed. I'll declare and initialise it in one statement where mGoogleApi.isGooglePlayServicesAvailable is called. I'm dropping final as well. It would still be fine to keep it, but that is a style choice, not correctness. The "Must come before setContentView" ordering is untouched, since only the declaration moves.

initAsyncTask stores Looper.getMainLooper() and a new Handler in locals used exactly once, only to call post. I'll chain new Handler(Looper.getMainLooper()).post(...) directly. The Runnable body that loads android.os.AsyncTask stays as it is, and so does the @Deprecated marker.

Both edits are pure refactors. Nothing outside these two method bodies needs to change. A test only has to confirm that startup still records the availability code and still posts the AsyncTask warm-up to the main looper.